The shared state holder that the calculator screens read and write is called CalcState. Its type field is calcType and its unit strings are unitSuffix and unitNote. The class holds more than calculation state: it also keeps the chosen unit text, a note, and the empty-field alert. Its name and field names should say what they actually hold, and every home card, input and unit screen should use those names consistently. Behaviour must not change.

Today each home card handler sets CalcState.calcType before calling openSelector(). Card index 0 sets 1, and so on up to index 5, which sets 6. The default branch sets 7. HomeFragment resets the type to 0, meaning no calculator is chosen. InputClickListener switches on the type to decide which fields are required, and calls CalcState.showEmptyFieldAlert when one is empty. The committer sends types 3 and 5 to the stage selector and every other type to the output screen. UnitChangeListener writes unitSuffix and unitNote. So the class really carries app-wide UI state, not just a calculation, and the current names mislead anyone who reads these call sites.

I am doing a plain rename across every user rather than adding aliases. These are mutable static fields. A second name pointing at them would either need sync code or would quietly split the state. That is the risk here: if one file keeps writing the old field while another reads the new one, card selection would silently break. So every reference has to move together, including the unit strings and the alert helper. This covers ChartModeClickListener, HomeFragment, InputClickListener, ContentCommitter and UnitChangeListener. Other users still need a look. The numeric values themselves must not change. A test should pin down three things. Each card index still maps to its type number, with the default giving 7. Returning home still resets the type to 0. Types 3 and 5 still route to the stage selector.